The class that holds a running quick app's metadata is called AppInfo2. That name says nothing about what the class is for, and it reads like a leftover copy of some other class. It should get a clear, descriptive name everywhere it is used, so readers understand what it holds without opening it.

Right now FastCardInstance.setPackageInfo turns the incoming Bundle into an AppInfo2 through AppInfo2.fromBundle and passes it to setPageConfig. FastSdkInstance stores that object as its page config and hands it to AppRuntime as the top page. The same type also shows up in AppModule, NotificationModule, AboutRpkActivity, DeviceChecker, RpkLoaderService and JsBridgeHandler. The "2" suffix tells a reader nothing. I'm renaming the class to RuntimeAppInfo, because it describes the metadata of the app that is currently running.

I'm doing a plain rename rather than keeping a deprecated AppInfo2 alias. An alias would leave two names for one type. In this file the only edits are the import and the fromBundle call. Inside fromBundle, the local variable shares the class's name, and I'll rename it the same way even though the result is awkward. I still need to check whether any other file refers to the class by its fully qualified name. No behaviour changes, so the main check is that the project compiles. A test of fromBundle mapping its nine fields would pin that down.